The agency combo in the term-deposit contract window reads the current `_agences` record through `WDHF_Manager.b(...)`, an accessor whose name says nothing about what it returns. Other windows are moving to the named file accessor. This window should use the same named access, so the code is readable and consistent across screens. The entries shown in the combo must stay exactly as they are.

In GWDFFEN_CONTRAT_DEPOT_TERME, the loop over `_agences` filters on `type` equal to 1. It builds each combo entry from the `_libelle` item plus `CodeFormatter.format` applied to the `_code` item. Both items come from `WDHF_Manager.b("_agences")`. The problem is only readability and consistency. The one-letter name hides that it returns the file handle, and sibling windows such as the reclamation, cheque-book and agency windows are switching to `WDHF_Manager.getFichier`. I will swap each call in place rather than store the file in a local. That keeps the expression shaped like the other windows and avoids any doubt about which record gets read.

The risk is small, but `getFichier` probably needs a check that it returns the same file object as `b`, positioned on the record the iteration moved to. Otherwise the entries would change. A test should fill the combo from known agency records and confirm each entry is the label followed by the formatted code, in the same order as before.